Sending a message and replying to one in the chat repository are two public functions that each forward to a private helper differing only in the reply id. replyMessage insists on a reply id, so a caller with no message to answer cannot use it. I want replyMessage to take an optional reply id and send a plain message when none is given. The ordinary send must keep behaving as it does now. Anonymous and named senders, the GIF flag and the video URL must all be handled as before, with one place to maintain instead of three.

Today the plain-send function just above replyMessage and replyMessage itself both call a private publish. The send passes null for the reply id and replyMessage passes its required replyId. Both accept a token that publish never receives. publish builds the Sender: an anonymous one keyed on userId when fullName is null or empty, otherwise a named one with uid and name. It then calls server.publish with a Message carrying the text, videoUrl and isGif. The helper adds nothing except a null-or-not reply id, so it is a layer of indirection with a duplicated parameter list.

I'll make replyMessage the real implementation, with replyId nullable and token kept in the signature. I'll give it a short doc saying that without a reply id it is a plain message. The plain send becomes a one-line call into it with null for replyId. I prefer this to keeping publish private. A reply without a target really is a plain message, and callers then have one public entry point that covers both cases. addUser moves below replyMessage but keeps the same body. The token stays unused, exactly as before. The HeartRepository heart-saving pair has the same shape, so I'll collapse its private save the same way. Probably the Firebase variant will delegate to the socket one.

The cases to keep right are an empty-string fullName, which must still count as anonymous, and a null image. A test should check that the plain send and replyMessage with a null reply id produce the same server.publish call. It should also check that a non-null replyId is passed through unchanged and that the anonymous and named senders are built correctly.